The theme module's color constants now use new names, mostly PascalCase (for example `PrimaryGreen`, `PacificBlue`, `BorderGrey`). The category-of-interest screen in the placement test still refers to the old lowercase names, so it no longer compiles against the theme. It needs to use the current names so the module builds again. Nothing should look or behave differently: the header, subheading, grid selection border, Skip button and Submit button must keep exactly the colors they have today. This is a naming catch-up, not a redesign.

This screen takes all of its colors from the shared theme package, apart from the `Color.White` content on the Submit button. `InterestSelectionHeader` draws the title in `pacificBlue` and the subheading in `netralGreyLight`. `CategoryInterestTopSectionForSemiPrivate` uses `sharkBlackLight` for its heading. `GridItem` draws a 2.dp border that is `primaryGreen` when `selectedCategoryId == categoryItem.categoryId` and `borderGrey` otherwise. `SkipButton` uses `primaryGreen` for both its outline and its text. `SubmitButton` switches on `selectedCategoryId == 0`: in that case it shows `mishkaGreyLight` with `grey5` content, and otherwise `primaryGreen` with white content.

The theme has renamed these constants, most of them to PascalCase, which is the usual Kotlin and Compose style for top-level color values. Every one of the lowercase imports above now points at nothing, so the file fails to build. The fix is to point each import and each use site at the new name. One could add deprecated aliases with the old names in the theme instead. That would keep two names alive for the same color and postpone the cleanup, so I would rather update the callers directly. The theme's own names are the source of truth.

I can't simply capitalize everything, because the renames are not uniform. Elsewhere in the project `activeCardColor` still seems to stay lowercase, and `BorderColor` appears to go the other way, to `borderColor`. For each name in this file I need to check the actual declaration in the theme. The seven here map to `BorderGrey`, `Grey5`, `MishkaGreyLight`, `NetralGreyLight`, `PacificBlue`, `PrimaryGreen` and `SharkBlackLight`. I keep the odd spelling "Netral", because fixing it here would not match the theme. `BoldStyle` is already capitalized, so it and the other imports stay as they are.

Other files in the placement-test module use the same constants and need the same treatment, so I should search the whole module rather than fix things one compile error at a time. Some of those files also pick up unrelated signature changes in shared components, such as a renamed parameter on `BlinkingRedDot` and a different callback type on `ExpandableCard`. They belong to the same build break, but they are separate from the color work in this file, and I won't touch them here.

Because this is only a rename, nothing should change at runtime. The important check is that the module compiles with no leftover references to the old names. Beyond that, screenshot or UI tests for this screen should show identical colors in the states that matter. For the grid, that means a selected and an unselected card. For the Submit button, it means both the `selectedCategoryId == 0` state and a nonzero selection. The semantics content descriptions, such as "skip_outline_button" and "category_of_interest_button_continue", are untouched, so existing UI tests that find elements by them should keep working.